When a user sends a super-like message, the request sometimes goes to the wrong person. The message is addressed to whatever profile is on screen at the moment the request is built, which may already be the next card. It must always reach the super-liked profile.

In sendMessage, the request parameters profileId and chatToUserId are filled from currentProfile.getId() inside the code that builds the request body. That body is built later, when the request actually goes out. By then the super-liked card has animated away and currentProfile already points at the next profile. So the super-like text can land in a stranger's chat. The method already reads firstMessageDelta once, up front, for the same timing reason, and the existing comment says so.

I'll capture the id in a final local right after the attachment check, where currentProfile is still the liked card, and use it for both parameters. Capturing it there fits the existing pattern and keeps the fix inside this method. The other option, snapshotting currentProfile somewhere else, would mean touching the swipe flow. The method probably assumes currentProfile is non-null at that point; that is worth a look. A test should swipe a super-like, advance to the next card before the request is built, and assert that both ids match the liked profile.